The sent-message path and the incoming-message path each carry their own copy of the check that compares the current number of record stores with the count stored in lastNumOfRecordStroreCount and flags MainForm.update so the conversation list reloads. The duplicated logic makes it easy for the two paths to drift apart. I want the check to live in one place, with the same behaviour on both paths, so that future changes to it are made once.

Right now both methods do the same thing after touching the conversation store. They read rmsHelper.getNumOfRecStore() into afterNumOfRecordStoreCnt, and if that differs from lastNumOfRecordStroreCount they set MainForm.update to true. In the send path this runs just after rmsHelper.closeRecStore() and before the TID store is opened and written. In the receive path it runs after the UI update loop and before the tids and statuses arrays are built. I'll pull this into one private helper that takes the RMSHelper, and call it from the same two spots so the ordering relative to the TID store write stays the same. The count still has to be taken before the TID store is opened, so the helper has to sit exactly where the inline code sits now.

The helper keeps writing the afterNumOfRecordStoreCnt field rather than a local, because other code may read that field and I haven't checked yet. The comparison stays "not equal", not "greater than", so a drop in store count still triggers a reload just as it does today. The helper's comment talks about a store being added, but the inequality covers any change in count. I'm not touching where lastNumOfRecordStroreCount is set. A test should confirm that sending to a new number and receiving from a new number both set MainForm.update, and that a message in an existing conversation leaves it unchanged.